Tapping a web link in the app, such as a broadcast line on the home tab, should open that page in the app's own web container. Today the container loads nothing useful for such links, so users see a blank or wrong page instead of the linked content.

WebViewActivity takes its address only from the WebViewService.DATA_URL string extra and hands it to the web view. That covers callers that build the intent through the web container service. A web link that the Router opens probably arrives as a view-style intent whose address sits in the intent's data, with no DATA_URL extra. So the url stays null and the page never loads.

I'll keep the extra as the first source and fall back to intent.getDataString() only when the extra is empty, checked with TextUtils.isEmpty. Existing callers keep their behaviour, and the Router needs no change. Whether the Router really sends the address as data still needs a check. If both sources are missing, url is still null, just as it is now. The test should start the app, tap a broadcast line linking to a page whose address has a fragment, and assert that the WebViewActivity's web view loaded exactly that address, fragment included.